In GCMPlugin.showNotification, the notification manager lookup takes two steps: the service name goes into a local variable that is used only once. This small, behaviour-neutral cleanup should inline it, in step with similar tidying of single-use locals elsewhere in the plugin code.

Right now showNotification copies Context.NOTIFICATION_SERVICE into a local String called ns, passes ns to context.getSystemService, and then casts the result to NotificationManager. The local adds a name and a line but nothing else, since the constant is already self-describing. I'll pass Context.NOTIFICATION_SERVICE straight to getSystemService and keep the cast and the mNotificationManager variable. I keep that variable because it is presumably used further down to post the notification built by StatusNotificationIntent.buildNotification, so collapsing it would make the method harder to read. The same kind of tidy-up is going into GlobalVars.getObject, where a single-use value local is being folded into the return.

Behaviour is unchanged. The service is requested with the same key, and the notification building, the hash-derived ID from the tag and the FLAG_AUTO_CANCEL flag are untouched. No callers need updating. No new test is needed beyond confirming that it compiles and that showing a notification still works as before.